In the seal-use flow, the decision whether to ask for watermark verification before use goes through a redundant intermediate boolean that only copies another one. This makes the condition harder to read and review. Simplify it so the check reads directly, with behaviour unchanged.

In QYSSealPresenter, the code computes liftUsingNotWaterMarkEach as true when model.isWaterMarkVerifyEachUsing() is set or the usage info says the seal has not been used yet. It then copies that value into canLeftTimesSet and tests that copy together with model.needWaterMarkVerifyBeforeSealUsing(). The copy adds nothing. It is never changed before the test, and its name hints at a "left times" rule that does not exist here, which misleads anyone reading the branch.

I will drop the alias and use liftUsingNotWaterMarkEach directly in the if. The start watermark status, the WATER_MARK_VERIFY shutter type and the else path stay exactly as they are. I could rename liftUsingNotWaterMarkEach too, but that is a separate cleanup. I should grep the rest of the method to make sure canLeftTimesSet is not read further down. The logic does not change, so existing tests should still cover the four combinations of per-use verification and has-been-used.